The job seeker profile tests don't check two of the edit-form rules. When a current salary at or above one billion is entered, the form should show the inline error "Salary Must be less than 1000000000". When a phone row holds a number with the wrong length, that row should show "Phone number must have 7-10 characters.." and the save should be stopped with no toast. Nothing guards these rules today, so a regression would go unnoticed. The tests should assert each error, then show that the form saves once the value is corrected.

The section test fills the professional form with valid values, including a current salary of 40000, and saves expecting "Update Success". The basic-info test, basicInfoRefusesAnAgeUnderSixteen, fills valid fields and sets an under-age birthday before saving. Neither test ever puts a bad salary or a bad phone number into the form. The salary cap and the phone length rule can change or disappear without any test failing.

For the salary, I keep a handle on the current-salary TextView, the salary view inside tv_basic_info_current_salary_edit. I set it straight to "1000000001", which is just past the limit, and leave the other fields valid. I tap iv_edit and idle, then assert the error text "Salary Must be less than 1000000000". Then I set the field to "40000" and run the save that was already there, the one waiting for job level "Senior Level". Doing it in this order shows that the error clears and that a fixed form still saves. Holding the view is better than using the type helper again, because I have to read getError on the same view and then rewrite it.

For the phone, I add the check to the basic-info test and rename it basicInfoRefusesABadPhoneNumberAndAnAgeUnderSixteen. The first row of rv_phone_edit gets "12345", which is too short. I tap add_Action to get a second row and give it a valid "014000000". The bad value sits in the first row on purpose, so the test would catch a check that only looks at the last row. I assert that the first row's edi_loc shows "Phone number must have 7-10 characters..". I also assert that ShadowToast.getTextOfLatestToast() is null, which proves the save was blocked before any other message appeared. This needs a static import of assertNull.

After that I put "9800000000" into the first row and tap save again. That way the test goes on to the age-under-sixteen check it already had, so the phone failure doesn't hide it. The age assertions stay as they are.